In the stock warning screen, scrolling to the end of a full first page of warnings fetches the next page on the main thread. With a slow server this blocks the UI until the response arrives, so the screen freezes while the page loads. The next page should load in the background so the screen stays responsive. The current items should stay as they are until the new page arrives, and then it should be appended. A test should cover this with a deliberately slow server.

Right now onLoadMoreRequested in StockWarningInfoFragment advances pageIndex and then posts a Runnable to recyclerView. The Runnable calls warningSource.loadProducts(pageIndex) and appends the result to products before the adapter refreshes. post only defers the work to the main looper; it does not move it off that thread. So when loadProducts has to reach the server, the main thread waits for the whole request. With a two-second delay the screen is stuck for that time, just because the user reached the bottom of a full page.

I plan to wrap the loadProducts call in an RxJava Observable. It will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The consumer keeps the existing body: addAll into products, then the full-page check of 50 that decides whether load-more stays open. That way only the fetch moves. Mutating products and touching the adapter still happen on the main thread, where the adapter expects them. I'm not switching to a plain Thread with a handler, because Rx is already the natural fit here and the thread hops stay explicit. The disposable and error handling probably need a later look, since a failing loadProducts would have no onError path.

The test seeds 51 products with sales. It opens the warnings screen in network mode with a 2000 ms server delay and waits for the first 50 to show. Then it renders the list so load-more fires and idles the main looper. At that point the adapter must still hold exactly 50 items, which proves the main thread did not block on the fetch. Finally it waits for the 51st item to arrive.